When pitch-shifted audio is split into 10 ms frames for the talk-back stream, the frame count comes out wrong. If the sample count divides evenly into frames, an extra frame is sent that holds nothing new. If the last frame is only partly filled, its tail still carries samples from the previous frame. Both add audible glitches and throw off the 4-frame packet batching. Each output buffer should produce exactly the frames it needs, with any short final frame padded with silence.

In `encodeFrames` the loop runs while `frameIndex < sampleCount / AudioConstants.FRAME_SAMPLES + 1`, so there is always one pass after the full frames. With 240 samples that is four passes. The fourth takes the else branch and copies `sampleCount - frameIndex * FRAME_SAMPLES` samples, which is zero, so `pcmBuffer` still holds the third frame and gets sent again. A count of zero likewise yields one stale frame. When the remainder is nonzero, say 250 samples, the last pass copies 10 samples and leaves the other 70 in `pcmBuffer` from the previous frame. The javadoc's claim that every pass fills a whole 160-byte slot only holds because that leftover data fills the rest.

I will change the loop bound to a ceiling division, `(sampleCount + FRAME_SAMPLES - 1) / FRAME_SAMPLES`. Exact multiples then get no extra pass and zero samples get none. In the partial branch I will `Arrays.fill` the rest of `pcmBuffer` with zero, which needs a `java.util.Arrays` import. Zeroing the whole buffer on every pass would also work, but it does extra work on full frames, which are the common case. I will update the javadoc to mention the padding.

The test should run 240 samples and check that the frame counter reads 3, not 4. A further 40 samples should then complete the packet and reset the counter to 0, which I think is how the batching behaves. In the fourth frame slot, sample 39 should be the input value and sample 40 should be silence.